HomeUpdateTask implements its two callback roles through interfaces and types with short, unclear names such as nh.b_2, tb.n_2.a_2, qb.c.a_2 and jb.b_2, and it calls a null check through qi.i_2.f. Nobody reading it can tell that it is an RxJava consumer and an event-store database function, or that its drop reason is a transport log-event drop reason. The class should be written against the real library types its sibling callback classes use, so its purpose is readable and it matches them. Its behaviour must not change.

HomeUpdateTask currently serves two unrelated jobs. One constructor takes a count, a drop reason and a log source, and its apply method receives a SQLiteDatabase. It checks log_event_dropped for a row matching the source and the reason code's decimal text, and then inserts or increments the count. The other constructor serves accept, which takes an Optional holding a Home, null-checks the presenter and HID, and updates the current home. All the types involved appear only under unclear names: nh.b_2 for the consumer interface, tb.n_2.a_2 for the database-function interface, qb.c.a_2 for the drop reason, jb.b_2 for the encoding held in tb.n_2.f, and qi.i_2.f for the parameter check. Nothing in the class tells the reader what those are.

The fix is to reference the real types. The class implements io.reactivex Consumer and SQLiteEventStore.Function. The reason-taking constructor and the cast in apply use LogEventDropped.Reason. The local read from the static field becomes Encoding, and the static helper call goes through SQLiteEventStore.A. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" and "$HID" messages. I could add wrappers or aliases around the old names, but that would keep two vocabularies alive. DeviceCallback, ScreenEventRouter and SubDeviceAddHandler are moving to these same types in the same pass, so doing the same here keeps the callback classes consistent.

The risks are about names still matching. The code keeps reading dropReason.a as the reason code, SQLiteEventStore.f as the static encoding, and SQLiteEventStore.A as the cursor helper. I still need to confirm that the Reason and SQLiteEventStore types in this project expose members under exactly those names. The constructor and the cast in apply have to agree on Reason, or apply will fail at runtime with a class-cast error. Callers that build HomeUpdateTask with a drop reason, and whatever passes it to the event store as a function, probably need their argument types updated too. Intrinsics.checkNotNullParameter is probably the same check as the old call, but that deserves a quick look so that null handling does not shift. The SQL text, the binding of the reason code as text, and the way the long count goes into the update stay unchanged.

A test should build the task with a Reason, a source and a count and run apply against an in-memory log_event_dropped table twice. The first call must insert a row and the second must add to its count. It should also check that the instance is accepted where a Consumer and a SQLiteEventStore.Function are expected. Finally, accept given a null presenter should still throw with the "this$0" message.